The callbacks return a project-local `UnitValue.INSTANCE`, imported from a different package in almost every file. Kotlin code calling these callbacks expects a real `kotlin.Unit`, so the return value can fail identity checks or type expectations. Every such callback, including `ActionTask`, should return the standard Kotlin Unit instance.

In `ActionTask.invoke`, each of the three switch branches ends by returning `runtime.UnitValue.INSTANCE`. Case 0 sets the index on an `IntStateHolder`. Case 1 removes an item from `GroupHeaderCallbacks.items`. The default case invokes a `Function1` with a `SearchAction` keyed "RECENTLY_PLAYED" or "FAVOURITES". The class implements `Action` and also works alongside `kotlin.jvm.functions.Function1`. The returned object is not `kotlin.Unit`, so any Kotlin caller that compares the result to `Unit` or casts it will see something it does not expect. The same problem repeats across many callback classes. They import `UnitValue` from several different packages (`runtime`, `base`, `lang`, `common` and others), which probably means there is no single shared type to fix in one place.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches, dropping the `runtime.UnitValue` import. I won't add a wrapper or make `UnitValue` delegate: that would leave several unrelated types standing around. The branch logic itself stays the same. Other callbacks need the same swap, and a few also move related imports such as `MutableState` and `Function0` to their standard packages. A test should invoke `ActionTask` for types 0, 1 and default and assert that each result is identical to `Unit.INSTANCE`.